Moving a directory into MediaStore deletes the whole source directory even when some files failed to move, so those files are lost. The method also reports the wrong result, because it looks up the destination as a bare path instead of under external storage.

Right now the method iterates the files under srcDirPath and calls moveFileToMediaStore for each one, building the destination from dstDirPath plus the relative subdirectory. Whatever the per-file outcome, it then calls FileUtils.delete(srcDirPath). Any file that failed to move is wiped along with the directory. The return value is computed with DocumentFile.fromFile(new File(dstDirPath)). Since dstDirPath is a relative MediaStore-style path, that resolves against the process working directory, so it probably never exists and the method almost always returns false.

I'll guard the delete by listing the remaining regular files recursively with FileUtils.listFilesInDirWithFilter(srcDirPath, File::isFile, true). I only delete when ObjectUtils.isEmpty says nothing is left. That way a partial failure keeps the leftover files, while empty subdirectories don't block cleanup. I'm counting leftovers rather than collecting the per-file return values because the lambda can't easily accumulate state. The check itself stays a filesystem check, but it now resolves dstDirPath against Environment.getExternalStorageDirectory(). Tests should pin down three cases: a failed move keeps srcDirPath and its files, a full success removes it, and the result is true when the destination directory exists under external storage.